The option list in OptionAdapter paints chosen and unchosen options with hard-coded hex colours. These can drift from the app's theme. The option highlighting should take its colours from the shared colour resources, so that a theme change carries through to the option list too.

Right now onBindViewHolder in OptionAdapter hard-codes three colours. A chosen option, checked with isChosen(position), gets a 0xFF1E88E5 background and white text. Any other option gets a white background and 0xFF090F0F text. The same literals also sit in Title1Adapter and AnswerSheetAdapter, so a theme change would mean hunting down every copy. I'm swapping them for resource lookups through context.getResources().getColor: R.color.colorPrimary for the chosen background, R.color.color_white for white, and R.color.color_090F0F for the dark text. This matches what I'm doing in the other adapters.

I'm using the existing `context` field rather than holder.itemView.getContext(). The adapter probably already holds it, but I should confirm it is always set before binding. getColor(int) on Resources is deprecated, and ContextCompat.getColor would be the modern choice. I'm keeping getColor for consistency with the sibling adapters.

The colors file needs a check that colorPrimary is really #1E88E5 and that color_white and color_090F0F exist with the expected values. Otherwise the visuals shift without anyone noticing. A test should bind a chosen and an unchosen position and assert that the background and text colours equal the resolved resource values.